The FileDownloader code is harder to read than it needs to be. The backup method stores its result in a throwaway boolean before returning it. The progress loop counts bytes in a variable called `temp`. I want this tidied for readability, with no change in behaviour.

The backup method opens a stream from the URL and hands it to `FileUtils.saveToDisk`, even if it is null, as the comment says. It keeps the result in a local `b` only to return it on the next line. I'll return the call's result directly. That drops the local without changing what gets returned.

In the download loop, `temp` adds up the bytes written so far. It feeds the `what = 1` progress percentage (`temp * 100 / length` when `length > 0`, otherwise 0) and the equality check against `length` that sends the `what = 2` message with 100. I'm renaming it to `downloaded` so the arithmetic reads as what it is. I'm leaving the calculation, the conditions and the messages exactly as they are. Both edits stay inside the method bodies and touch no signature, so callers shouldn't need to change. The existing behaviour is what a test should pin down: the same progress values and the same completion message sent to the handler for a known length.